The dashboard's resource usage table loses its column headings: the header row appears with no heading cells, whether or not there are rows. Opening an invoice row or a search result row may also crash. The headings should show, and those rows should render.

`ComposeContentLambda4` draws the resource table by calling `ResourceComposables.renderEmpty` first, whatever the list holds. Despite its name, that method builds the header row: it wraps `UiKit.slot(header, …)` in a node. We pass it `EmptyMarker.INSTANCE` as the header content, which is not the header composable. The slot therefore has no headings to emit, and the row comes out bare. The fix is to pass the composable that emits the resource, used, limit and usage heading cells. I could rename `renderEmpty` so its name matches what it does, but that touches other callers, so I am keeping this fix narrow.

Two other branches cast their first value to the wrong type. Case 21 casts to `ClickAction`, but it builds an invoice row from an invoice number, description, amount and status. Its value should be an `InvoiceItem`, and the `clickAction` variable name is now misleading. Case 25 casts to `SearchResult` where the row content is probably a `SearchItem`. Each wrong cast would throw a `ClassCastException` when the row is composed. I still need to check that the code creating these lambdas really passes those types. Tests should cover three things. An empty resource list should show the four headings plus the no-resources message. An invoice row should compose without error. A search row should compose without error.